The destination addresses presenter still reaches into the order use case, the geocoding screen data and the address through Java-style accessors. Those types are moving to Kotlin APIs, so this screen no longer compiles against them. It should work the same as before: listing, editing and removing addresses.

Right now DestinationAddressesPresenter reads orderUseCase.savedAddresses as a property in three places: when attaching the view, in editAddress, and in removeAddress. It also calls setCurrentAddressPosition and setSelectedAddress on GeocodingScreenData, and getDisplayName on Address2. The order use case is being reshaped so saved addresses come from a getSavedAddresses() function, and the other presenters are making the same move (getConfig, getTariffList, getPhone). GeocodingScreenData and Address2 now expose real Kotlin properties, so I assign currentAddressPosition and selectedAddress directly and read displayName.

This is a mechanical migration, and the logic must not change. editAddress still passes the address's indexOf position, which is -1 if the address is missing. The removeAddress guard still blocks removing the last address when not in basic mode, and still calls setCityId(position). A check of showAddresses should confirm the same list and flags reach the view. A test should pin down that removing the only address outside basic mode is a no-op.